The center-point math in SunDrawable is needlessly convoluted. It computes the center through double arithmetic with awkward "* 1. / 2." factors and then casts back to float, and a rotation call carries redundant parentheses. This should read as plain float arithmetic, with the drawing left exactly as it is.

Right now the bounds-change code sets cx and cy by multiplying the integer width and height by 1.0 and dividing by 2.0 in double precision. It adds the left or top edge and then casts the sum to float. That is just the midpoint of the bounds, written in a roundabout way that makes a reader stop and ask whether the double precision matters. The rest of the method already works in float, for example coreRadius, haloWidth and haloHeight, and the halo rect is built with / 2F. So I want the center written as left plus width divided by 2F, which fits that style.

For realistic view sizes the result is the same. The int dimensions convert to float exactly, and halving is exact, so the sun's position does not move. I also want to drop the extra parentheses around 22.5F * i in canvas.rotate, which is purely cosmetic. Nothing else needs to change. A rendering check would only need to confirm that the sun stays centered for odd-sized and offset bounds.